The image loader calls Glide through short, unreadable names, such as `c.f.a.b_2.u(context).r(url)`, `request.Y(...)`, `h_2.e` and `d_2<Drawable>`. Nobody can tell from the code which option maps to which request setting. It also breaks whenever the library's internal names shift. The loader should be written against Glide's normal public API so it is readable and maintainable. Every `ImageOptions` field and the success/failure callback must keep behaving as they do today. The same holds for the text-id placeholder load.

Right now the loader builds a request as an `e_2<Drawable>` from `c.f.a.b_2.u(context).r(url)`. It picks the caller's options, or the defaults when none are passed, and applies them through single-letter methods. `Y` takes the negated animate flag. `e` takes either `h_2.e` or `h_2.b` for caching. `P` receives both the placeholder id and the drawable, `g` takes a placeholder resource, and `Q` is used for both the error and fallback resources. `d0` wraps the radius in `v`. A listener is an anonymous `d_2<Drawable>` with methods `a` and `b`, and `q0(view)` starts the load. These names are unclear and tell a reader nothing. That is the whole problem: the logic is fine, the vocabulary is not.

The loader already imports `DataSource` and `GlideException` from `com.bumptech.glide`, and it is clearly a Glide loader. So I write it against Glide's public types. These are `Glide.with(context).load(url)` returning `RequestBuilder<Drawable>`, `DiskCacheStrategy`, `RoundedCorners`, `RequestListener` with `Target<Drawable>`, and `into(view)`. I keep the control flow untouched, including the all-or-nothing choice between `options_` and `options` and the existing comments. Behaviour should then move only where the mapping forces it.

Each mapping needs care. For animate, I read `Y(!animate)` as "turn animation off when true". So I call `dontAnimate()` only when `animate` is false and do nothing when it is true, which leaves Glide's default transition. For caching, true becomes `DiskCacheStrategy.AUTOMATIC` and false becomes `NONE`. `loadPlaceholder` uses `NONE` as well, matching its former `h_2.b`. The placeholder drawable still applies only when `placeholderId` is non-null, but only the drawable is passed to `placeholder(...)`. I keep the id as the gate because the comment and the `ImageOptions` doc both say they go together. Resource ids still need to be above zero before `placeholder(int)` or `error(int)` is called.

`fallbackRes` keeps going through the same call as `errorRes`, as it did with `Q`. The `ImageOptions` doc describes it as "shown when the url is empty". Whether `error` is the right target rather than Glide's fallback still needs a look, but I don't want to change semantics in a rename. There is also an ordering detail. If both `placeholderRes` and a placeholder drawable are set, the later `placeholder(int)` call wins, exactly as before. Likewise `fallbackRes` overrides `errorRes` when both are positive. The radius is logged and applied only when positive.

The listener becomes `RequestListener<Drawable>`. `onLoadFailed` forwards to `callback.onFailure(url, view, e)` and `onResourceReady` keeps the null check around `DrawableTransform.apply`. Both still return false so Glide sets the image itself. The other places that use the same kind of unclear names change alongside this. Those are the React package lists in `RNBaseActivity` and `RNBaseFragment`, and the `RequestScheduler` signatures that move to `io.reactivex` types. `ImageOptions` now exists as a proper class with the fields this loader reads. I should still check that nothing else in the project refers to the old request names.

A test should pin down the option mapping. It should cover null options falling back to the defaults, non-null options replacing them entirely, `animate=false` disabling animation, and `cache=false` skipping the disk cache. Zero or negative resource ids and radius should be ignored. The placeholder drawable should be ignored without `placeholderId`. Success with a null drawable should still reach `onSuccess`, failure should reach `onFailure` with the url, and no listener should be attached when the callback is null.